The database helper opens its write and read connections by passing bare numbers (0 and 1) as open flags. The reader has to rely on comments to know which mode each connection uses. The open mode should be stated clearly in the code so nobody misreads or mistypes it.

Right now getWriteDatabase passes 0 to SQLiteDatabase.openDatabase, and getReadDatabase passes 1. The only thing that explains them is comments: one spells out OPEN_READWRITE = 0x00000000 and OPEN_READONLY = 0x00000001, and the other warns that flag 1 makes writes fail. The behaviour is right, but the meaning lives in comments instead of in the code. A later edit could swap the numbers without anyone noticing. I'll pass the framework's named constants, SQLiteDatabase.OPEN_READWRITE and SQLiteDatabase.OPEN_READONLY. By the values recorded in that comment they equal 0 and 1, so the open modes don't change. I'm not adding flags such as create-if-necessary, because this is a readability change and not a behaviour change.

The same kind of cleanup applies to a back-key check elsewhere that compares event.getAction() with 0, so that should use KeyEvent.ACTION_DOWN. The existing comments near both spots can probably be trimmed once the constants make the meaning obvious. A test should check that the read connection still rejects writes and the write connection still accepts them.